Several classes each carry their own private helper for URL-encoding text as UTF-8, and the copies disagree. One yields "" for null, others pass raw text back when encoding fails, others throw. Query strings and form bodies should encode the same way everywhere from one shared helper.

Right now ParamCrypt, PicasaLogin, DeviceCommand and ShareUtils each wrap URLEncoder.encode(text, "UTF-8") privately. DeviceCommand maps null to "" and falls back to the raw value on UnsupportedEncodingException. ShareUtils also falls back to the raw string. ParamCrypt and PicasaLogin throw IllegalStateException. That is four copies with three behaviours, so a null parameter value or an odd failure comes out differently depending on the caller. I am putting one static urlEncode in StringUtil and pointing every caller at it. For null it returns "", keeping DeviceCommand's existing contract, so a Properties value that is missing produces "key=" and not a NullPointerException. For UnsupportedEncodingException it throws IllegalStateException, because UTF-8 is always present and quietly sending unencoded text would only hide a bug.

Each caller then loses its private helper and its URLEncoder import. Callers in other packages also need a StringUtil import; ShareUtils probably needs one too, which still needs a check. A test should pin down that null gives "", that spaces become "+", and that "&", "=" and non-ASCII characters come out percent-encoded as UTF-8 bytes.